Across the activities, view lookups still cast the result of findViewById to the target type, for example a Toolbar, a TextView or the web view. These casts add noise, and the IDE or lint flags them as redundant. The lookups should read without the casts while behaving exactly as they do now.

In ConferenceLiveActivity the toolbar, the toolbar_title TextView and the ProgressBridgeWebView field are each fetched with an explicit cast on findViewById. The project probably builds against an API level or support library where findViewById is generic, so the target type of the assignment is inferred and each cast is redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does with the cast today. The null check on toolbar still works the same way. I leave the rest of the toolbar setup and the WebSettings configuration untouched.

I could add a suppression, or a helper that wraps findViewById, but plain inference is the simplest and most idiomatic choice. The same cleanup belongs in the sibling activities, such as HotelReservationActivity, AttractionsNearbyActivity, ContactUsActivity and ConferenceScheduleActivity, for consistency. I should check that the compile SDK really provides the generic signature. The existing behaviour is enough to test this: each screen still inflates its views and sets the title.